The live-room models and contracts return observables through an `RxObservable` type, imported from several different packages (`app.rx`, `reactive`, `reactive.core`, `app.picker.log`). We want them to expose plain RxJava `io.reactivex.Observable` instead, so callers and implementers agree on one standard type.

Right now `LiveMainDataModel.getMainRemoteLiveData` builds its result with `RxObservable.create` and returns `RxObservable<ResponseLiveMainData>`, imported from `app.rx`. The interface it implements, `LiveDataComponent.ILiveMainDataModel`, imports `RxObservable` from `reactive`. Other contracts and models use `RxObservable` from yet other packages. The emitter side already relies on `io.reactivex.ObservableEmitter`, so the lambda passed to `create` is plain RxJava. Moving to `io.reactivex.Observable` removes the wrapper and makes implementations and interfaces use one type.

I'm only swapping the type and the factory. The creation stays deferred, and each subscription still calls `requestMainData` with the same arguments. That has to change together with `ILiveMainDataModel`, `IDalmeToDataModel`, `DalmeToDataModel`, the share-info, clear-charm, fun-call-list, use-parcel, gift-polling and task-card types, so overrides still line up. Whatever `LiveUtils.sendScene` returns still needs a look. Callers that subscribe through `addSubscribe` or `BaseSubscriber` also need checking against the new type. A test should confirm that nothing is sent before subscription and that each subscription makes its own request.